Small redundancies clutter the Language class that loads localized strings. There is a throwaway temporary around the XPath result, a stray `_lang.toString()` call whose value is ignored, and a `checked == true` comparison. Tidy these up so the loader reads cleanly, with no change in behavior.

The loader compiles an XPath of the form `//String[@id]/` plus the language name. It evaluates that into an `Object`, then casts it to a `NodeList` in a second statement. Inside the loop over the nodes, `_lang.toString()` is called and its result thrown away. The call probably has no side effects, but I should confirm `_lang` is an enum or plain type before dropping it. The lookup method also tests `checked == true` before throwing the "Could not find the string with key" RuntimeException. None of this is a bug. It is noise, the same kind of cleanup going on elsewhere, such as redundant parentheses and `Integer.valueOf(...).toString()` in HighScoreScreen.

I will cast the evaluate result directly, delete the dead call, and use `if (checked)`. The parent-element id keying, the newline substitution and the exception message all stay as they are. The existing tests only need to keep covering two things: keys resolve for each language, and a missing key with checked set still throws.